The data layer no longer builds against the current API and model types. The remote data source still calls the prefecture follow request with an argument name that no longer exists. Its `internal` visibility also keeps it out of reach of wiring and tests in other modules. These implementations need to compile and be usable across modules again.

Right now VkSchoolRemoteDataSourceImpl is declared `internal`. In followPrefectures it builds a FollowVkPrefectureRequest with a `prefectureIds` named argument, maps each VkPrefectureId to its `value`, and passes the request to vkSpblApi.followVkPrefecture. The request class now probably names that field `localIds`, so the named argument no longer resolves. I'll rename the argument and keep the mapping and the response handling exactly as they are. Renaming the field back in the request type is the other option, but it would break whatever else already uses the new name.

I'm also dropping `internal`, in step with the other repository, use-case and data-source impls I'm opening up the same way. Presumably DI bindings or tests outside this module have to see these classes. A test should check that the prefecture ids reach the request as their raw values in the same order, and that the API response still maps to the VkPrefecture list.